When a mail with a reference (link) attachment is backed up a second time, Graph answers 405 for the link's content, and the backup should still succeed while storing no attachment for it. This needs a test to pin it down so a re-backup doesn't break or store bogus content.

The existing test backs up Bob's mail once and checks that the stored attachment list holds a single `#microsoft.graph.referenceAttachment` named "agenda.txt". It never looks at what happens when the same item is processed again. On the second pass, fetching the link's content gets a 405 from Graph. The backup should tolerate that and record the mail with an empty attachments list, with no failure and no leftover entry. I want the test to cover this path, since it is where a regression would most likely show up.

I extend the same test rather than writing a new one, because it already has the item and the mocked mailbox in place. I queue a second `driveFileInfo` item for the same `itemId` through `forBob`, then run `backUpPendingWork`. Several `fileInfo` documents may now exist for "dev-mail-bob" with `fileName` "Agenda", so I sort by `_id` descending to get the newest one; that needs the `Sort` import. I read `attachments` with an empty default so that a missing field also counts as empty.